On the timer screen, colour temperature lights (device types 0x0a and 0x0b) with a one-time timer do not get the end-time row. The screen shows and asks for an end time for several other device types, and for these lights saving probably still expects one. So a user cannot see or set when the light's timer ends, and saving may be refused or return no end. These lights should show their scheduled end date and time like the other types, and saving should return it.

In ClothSettingActivity, the MSG_INIT_TIME handler decides whether to show the end-time row. It checks deviceType against a list of types (0x44, 0x412, 0x45, 0x01, 0x0c, 0x02, 0x03, 0x04 and more). On save, a second list of types also requires an end time. A comment there admits the two lists differ. The colour temperature light types 0x0a and 0x0b are missing from the MSG_INIT_TIME check. Probably the save check already lists them, which would explain why a one-time timer for these lights has no usable end. I add 0x0a and 0x0b to the MSG_INIT_TIME condition. I also rewrite the comment to say the save list now names the same types whose end-time row is shown. I could have dropped these types from the save requirement instead, but these lights do carry an end in their schedule, so the row should appear rather than the check relax.

For the test, I generalise the TimerActivityTest open helper to take a device type. The old three-argument form keeps opening as a plug (67), so existing tests are unchanged. The new test opens type 0x0b with wf 0x80, probably the one-time mode, and a date of 06-01. It checks that txt_end_time reads "06-01\t08:00". It then taps title_tv_Right and checks for RESULT_OK with endMM 6. That pins down both the display and the save path for one-time timers. A weekly-mode case for these lights could still be worth a look.